Several numeric getters on the user entry object throw a NullPointerException when the underlying property exists but carries no value. This covers the days left before expiration, the applied warning days, the applied days before expiration, the days after expiration until disablement, and the push-from-config field. They should behave as they do when the property is missing entirely. Separately, after dynamic group access is changed, the user keeps reporting its old dynamic groups until it is reloaded. The change should take effect immediately.

Each of these getters fetches a Value with super.get and checks only that the Value object is non-null. It then casts propVal.getValue() to Number and calls intValue(). A property can be present but empty; the dynamic group access setter itself stores a bare new ValueImpl(). In that case getValue() probably returns null and the unboxing call throws. The fix is to check both the Value and its payload before converting. I prefer this to returning early or wrapping in try/catch. It keeps the existing fallback path in each method, where the Integer result stays null or getAppliedDaysAfterExpirationUntilDisablement falls through to whatever default it returns today. An empty value then behaves the same as an absent one.

The dynamic group setter updates DYNAMIC_GROUP_ACCESS, but the class holds a dynamicGroups field that appears to cache the derived group list. That field is not touched, so readers keep seeing stale data. I'll null the field at the end of the setter so the next read rebuilds it. I'm assuming the getter repopulates lazily when the field is null, and I should confirm that before relying on it. Resetting to null is simpler and less error-prone than trying to recompute the list inside the setter.

Tests should cover each getter with three kinds of entry: the property absent, the property present with a null value, and a real number. They should check that the null-value case gives the same result as the absent case. Another test should read the dynamic groups, change access through the setter, and check that the next read reflects the new value.